The repair worker thread in RepairGame pauses after reporting the check results and waits for the user to confirm or cancel. A spurious wake-up can let it proceed as if confirmed, starting a repair nobody approved. It should resume only on an actual confirm or cancel.

Right now the worker takes mLock, calls reportCheckFinish while holding it, and then calls mLock.wait() exactly once. That ordering already keeps confirm()'s notify from being lost, but the wait has no condition tied to it. Object.wait() may return without any notify, and the code treats any return as "go on". Nothing records what woke the thread, so a spurious wake-up is indistinguishable from a real confirm.

I plan to add an mConfirmed flag guarded by mLock. The worker resets it to false before reporting, then loops on wait() while it is still false and mWorking is still true. confirm() sets it to true before notifying. Cancel probably already clears mWorking and notifies; I need to check that it does both inside mLock, or the loop could miss it. After the loop, the existing code decides how to continue. It needs a look to be sure a cancelled run exits rather than repairing. InterruptedException handling stays as it is. A test should check that a bare notify with no confirm leaves the worker waiting. It should also check that confirm and cancel each release it exactly once.